The teacher image-selection screen is hard to read because it is full of bare numbers where Android framework values belong. The popup sizes are given as -1 and -2, the popup gravity as 80, the content view lookup as 16908290, and the subject list orientation as 0. A reader has to know or look up each one to understand how the grade and calendar popups are sized and placed, or how the subject list scrolls. The screen should behave exactly as it does now, but every one of these values should be written by its framework name, so the code says what it means.

Right now the activity builds its grade popup in initGradePopup and its calendar popup in initCalendarPopup with new PopupWindow(rootView, -1, -2, true). Both are shown with showAtLocation(rootView, 80, 0, 0), and afterwards the window alpha is set to 0.6F. In initViews, rootView comes from findViewById(16908290).getRootView(), and the subject RecyclerView gets a LinearLayoutManager built with orientation 0. Every one of these literals maps to a framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 80 is Gravity.BOTTOM, 16908290 is android.R.id.content, and 0 is LinearLayoutManager.HORIZONTAL. Nothing is broken. The problem is that nobody can tell from the code that the popups span the full width, size their height to their content, and sit at the bottom of the screen.

So I'm going to replace each literal with its named constant and leave the behaviour exactly as it is. The constants are compile-time values equal to the literals, so the compiled output is the same. That means no runtime behaviour can move, and I don't need to think about edge cases like popup dismissal or the alpha reset. The dismiss listeners that set alpha back to 1.0 stay untouched.

I did consider pulling the popup setup into a shared helper, since both popups are built and shown the same way. That would change the structure rather than just naming things, and it would make the change harder to check at a glance. The repeated window-dimming code has the same issue, so I'm leaving it alone too. The aim is a one-for-one substitution that a reviewer can confirm value by value.

Gravity is the only new import. ViewGroup is already used in this file for the inflate cast, and LinearLayoutManager is already referenced. android.R.id.content needs no import because it is written fully qualified. One thing to check is the orientation: the constant has to come from LinearLayoutManager itself (or RecyclerView) to match the class already in use, and HORIZONTAL is 0 there as well. I also need to confirm that the second call site, inside the anonymous callback, uses the qualified TeacherSelectShellImageActivity.this form. Only the gravity argument changes there.

The camera activity is getting the same treatment alongside this. Its hardware-level default and switch cases move to CameraCharacteristics constants, and the cvtColor code 104 becomes Imgproc.COLOR_YUV2RGBA_I420. Its comments are reworded so they no longer mention raw numbers. This file has comments too, the ones about rootView anchoring the popups and the 0.6 dimming, but they don't mention the replaced literals, so they can stay as they are. I should still go through the rest of this file for other bare framework numbers I might have missed, such as visibility values or other gravity values, so the cleanup is consistent.

Since behaviour shouldn't change, the test should pin down that it really hasn't. The grade popup and the calendar popup should still open full width, wrap their content height, and anchor to the bottom. The window should still dim to 0.6 while a popup is showing and return to full opacity on dismiss. The subject list should still scroll horizontally, and rootView should still resolve to the decor root. A quick instrumented check or a manual walk-through of opening each popup covers this. Comparing the size and position of the popups before and after would catch any constant I mapped wrong.